The project does not build. StartupTask and MultiAction refer to composer members on r0.p_2 that the class lacks: four fields plus an E and a G call. The app needs to compile again without changing how the Home screen's Start and Stop behave.

Today p_2 wraps a real Composer. It forwards the calls the app uses, such as l() for the current composition-local map. StartupTask and MultiAction also contain branches that read fields H, p, w and d. Those branches call E(content, locals, parameter, force) and G(). None of these members exist on p_2, so compilation fails. The branches are not taken on any path the app runs, including the Start and Stop actions that HomeRouteContent remembers. So I don't want to forward them to the real composer or reproduce their logic.

I'll add the four fields with the types those call sites expect: n2_2, int[], k.z_2 and o2_2. E and G will throw UnsupportedOperationException. A silent no-op would hide a wrong path, and throwing makes it fail loudly. n2_2, o2_2 and the other types the field types depend on need matching classes. A test should confirm that Start and Stop still work, and that neither E nor G is ever reached.